The messenger UI tests sometimes check a chat too early. After a chat is opened, the test's "settle" step only waits for the app to be listening to the stub server. A chat that is showing just its cached history can already be listening, so assertions run against stale content and the tests become flaky. Settling should also wait until the chat has actually loaded its history from the server.

Today settle() idles once, then waits up to the given bound until StubServer.state().listening(100) holds. Listening says nothing about whether the newly opened MessengerActivity has fetched its history. It may render from its cache and start the long poll before its first server load finishes. Checks that follow can then see old messages. The server state has a historyLoads counter. Comparing against a plain "greater than zero" won't work, because the dialog list or an earlier chat will already have raised it. So I record the count in the helper that opens the chat, right before building MessengerActivity and after pausing main. settle() then requires historyLoads to be greater than that snapshot, as well as listening.

The snapshot lives in a static int next to main, since the tests already keep per-open state there. Taking it after the pause matters: loads by the list before that point must not count toward the chat's load. A test should pin down that a chat opened with a warm cache still settles only after a fresh server fetch. Other files may need a look to make sure historyLoads is bumped on every history request.